Several merged lambda classes, including SwitchLambda, rely on unclearly named local classes for basic Kotlin runtime pieces: the lambda base class, the unit value, and the mutable holders for captured locals. Callers have to guess what `n7.v_2.o` or `a7.l_2.a` means, and none of this matches the Kotlin standard library. These classes should use the standard library's own lambda base, unit singleton and ref holders throughout. Kotlin code and library APIs expect those types, and readers recognise them at once. Behaviour must stay exactly the same.

SwitchLambda extends `n7.j_2` and implements `m7.c_2`. Its `h0` picks a branch by `index` and usually returns a local `unit` taken from `a7.l_2.a`. Several branches cast the captured `first`/`second`/`third` objects to small holders and read or write their `o` field. The session branch reads a `g0_2` out of an `n7.v_2`. Another branch clears an `n7.r_2` flag. The scroll branch uses two `n7.s_2` float holders: one keeps the last value seen, and the other gets the next target. The error-draining branch gives its `unit` either the unit value or null, depending on whether an element was polled. These shapes are the standard Kotlin ones: `Lambda`, `Unit.INSTANCE`, `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.FloatRef`, each with an `element` field. The local names give no hint of that.

The fix is to use the library types directly rather than add comments or wrapper aliases over the opaque classes. A comment would still leave `a7.l_2.a` as a value distinct from `kotlin.Unit.INSTANCE`. Any Kotlin caller that checks for Unit, or any library API that expects a real `Function` built on `Lambda`, would still see a foreign type. Swapping the types keeps every branch's logic intact and changes only what is cast and which field is named. That includes the guarded unit-or-null assignment while draining, and the order of `scroll.element` being updated only after the step is applied.

This cannot be done in SwitchLambda alone. The casts here only succeed if whoever builds a SwitchLambda passes `Ref.ObjectRef`, `Ref.BooleanRef` or `Ref.FloatRef` as captures rather than the old holders, so every construction site has to switch in the same pass. Otherwise a branch fails at run time with a ClassCastException instead of at compile time. The sibling classes share the pattern and should move together: LambdaCallback, FloatStateSetter, ComposableContentFactory, DefaultFactory, ContentWrapper and ComposableSlot. LambdaCallback also uses an int holder and an empty-list constant from `b7.s_2`. Those become `Ref.IntRef` and `CollectionsKt.emptyList()`, and its comment about passing an empty list should be updated to match.

Identity is one edge case. If anything elsewhere compares a result against `a7.l_2.a` by reference, it will stop matching once `Unit.INSTANCE` is returned, so I need to search for remaining uses of `a7.l_2` and the `n7` holders. Another is the superclass constructor. `Lambda` takes an arity, so I still need to confirm that SwitchLambda's `super(...)` call passes the value `n7.j_2` expected, which is probably 1 for a one-argument function.

The imports change as well. The `n7.r_2` and `n7.v_2` imports go, the `kotlin.jvm.internal` imports come in, and `m6.q_2` stays. The comments around the scroll holder should refer to `element` instead of `o`, so they still describe the code.

A test should pin down behaviour rather than types. It should check that `h0` returns `kotlin.Unit.INSTANCE` for an ordinary branch. It should check that the flag branch leaves a passed `Ref.BooleanRef` false, and that the session branch forwards the `g0_2` held in a `Ref.ObjectRef`. For the scroll branch, it should feed a known state and verify that the first `Ref.FloatRef` ends up holding the new value and the second holds the computed target. It should also check that the draining branch calls `third` once per polled element with the error.